In the emoji clocks screen, the toolbar is held in a local variable named Analog_CLock. The name is misleading and oddly capitalised, and it makes the code harder to read. The local should get a name that says what it is, matching the cleanup across the other screens.

In onCreate, the Toolbar from R.id.toolbar is assigned to a local called Analog_CLock. That local then gets the back-arrow icon, the "Emoji Clocks" title, white title text and a navigation listener that calls onBackPressed. The name is probably left over from the analog clock screen, and its capitalisation reads like a class name. I am renaming it to toolbar, the same name Digital_Shapes_Clocks is getting. The rename is local to this method, so nothing outside it has to change, and behaviour is identical.

I notice this screen calls getActionBar() and discards the result, where Digital_Shapes_Clocks calls setSupportActionBar(toolbar). That difference probably deserves a look, but changing it would alter behaviour, so I leave it out of this rename. There is no logic to test. A build, plus checking that the back arrow still returns from the screen, is enough.